Member and conversation queries compare against bare integers. "type" equal to 0 means a traveller member, and conversation types such as 1, 5, 6, 7 and 9 carry meaning with no name attached. These numbers are hard to read and easy to get out of step between callers. I want named values used everywhere these types are matched, without changing which records come back.

Today TeamDao.getAllMembers returns an unexecuted query filtering Member on "type" equal to 0. Its comment admits the 0 has to agree with the filter in QueryHelper.findTeamMemberById, and ConversationHelper repeats the same literal when it looks for an existing team. The only thing linking these three places is the copied number, so one edit could quietly split them. I'll reference a shared TYPE_TRAVELLER from the model package in all three. Defining a private constant in each class would just move the duplication somewhere else.

The behaviour must not change. TYPE_TRAVELLER has to be 0, and it needs a type Realm's equalTo accepts for the "type" field. In ConversationHelper I'll also swap the conversation-type literals for MessageType names. Those names must keep 1/7 on the reuse-open path and 5/6 on the null path, and keep team conversations at the value 9 their comment describes. A test should check that getAllMembers still returns only type-0 members.